The shared runnable that dispatches on a kind number still carries branches written against the tree's own copies of WorkManager internals (its Processor, the foreground runnable, the worker wrapper, a StartStopToken stopper) and of the Nordic BLE library's request timeout. Those copies are being kept out of the build in favour of the served work-runtime and no.nordicsemi.android:ble artifacts, so this file must stop depending on them or it will not compile. The branches' work belongs to those libraries, so the file should keep building and every other kind should behave exactly as before.

Today `ReceiverAction.run` switches on a kind and casts `target` and `payload` to whatever that kind expects. Five of those branches reach into library internals. Kind 4 takes `processor.lock` and calls `onResult(id, false)` on every entry in `processor.listeners`. Kind 18 hands a `StartStopToken` to a `WorkStopper` with reason 3. Kind 19 is a BLE request timeout: it clears `timeoutTask`, fails the current and the timed-out request with -5, and then moves the `no.nordicsemi.android.ble.h` host on according to `request.state`. Kind 26 either sets the outer `SettableFuture` from `getForegroundInfoAsync()` or cancels it when the result is a `RetryResult`. Kind 27 cancels a future when the worker's result is a `RetryResult`.

Each of these needs types from the tree's copies of WorkManager and the Nordic library: `WorkProcessor`, `EventBridge`, `WorkStopper`, `BleRequest2`, the oddly named `h` host, `WorkForegroundRunnable`, `WorkerCancelable`, and `SettableFuture` from androidx.work's futures package. With those copies leaving the build, the file cannot compile as it stands. The behaviour itself is not app logic, though. Notifying Processor listeners, stopping work by token, handing on foreground info and cancelling on retry are things the served work-runtime does inside its own classes. Request timeouts are handled inside the served BLE library.

I considered retyping the branches against the served libraries. That does not really work. Processor's `lock` and listener list, the `h` host's fields and methods, and the worker wrapper's result are internal, and their names and shapes are not something I can rely on. Rewriting them would just grow a second, fragile copy of library behaviour. So I am reducing each of the five cases to a bare `return`. Each gets a short comment saying which library owns the work, and kinds 4, 19 and 26 use the same wording as the "the tree's copy of ... stays out" notes used for the retired comparator kinds. The `SettableFuture` import then has no users and goes too. Every other case keeps its existing body.

The edge case that worries me is a caller in the app that still builds a `ReceiverAction` with one of these kinds. It would now silently do nothing. For 18 and 27 the comments claim nothing in the app creates them, but I still need to confirm that with a search. For 4, 19 and 26 I need to check the constructors' call sites. Kind 19 matters most: if any app code still schedules a timeout task through this class, requests would no longer fail on timeout, so those paths must move to the served library's own API. I also need to check that the other kinds do not share state with the removed branches. The bodies of 4 and 26 each declared a local `DEFAULT_FLAGS`, and those go away with them.

Beyond this file, the classes whose copies stay out must actually be excluded, and nothing else may still import them. The comparator comments elsewhere are being reworded in the same style, which keeps the notes consistent.

A test should construct a `ReceiverAction` for each of kinds 4, 18, 19, 26 and 27, passing plain objects or null as target and payload, and check that `run()` returns without throwing and without touching them. It should also check that a neighbouring kind, such as 5 or 20, still does its usual work, so the switch's fall-through and numbering stay intact.